The test classes carry stray "// job N" comments above individual test methods in MainMenuTest and above the DeepLinkTest class. These labels say nothing to anyone reading the tests today: they don't explain what is being verified or why, and they look like leftover bookkeeping. They clutter the suites and could mislead readers into hunting for a meaning that isn't there. The wanted outcome is test files free of these markers, with every test's behaviour left exactly as it is.

In MainMenuTest several methods carry a label just before @Test. menuOpensFormsAndGreysAbsentCompanionApps, shopEnableSwapsTiles15And19 and backShowsFeedbackPromptOnce are marked "job 1". installedCompanionAppIsLaunchedWithPurchaseStatus and absentCompanionAppOpensFollowDialogToStoreListing are marked "job 5". premiumStatusFromCompanionAppSetsPremiumAndBackLeaves and promotionFromCompanionAppSchedulesItsReminders are marked "job 7". DeepLinkTest has "// job 6" above its @RunWith annotation. None of these comments affects compilation or the Robolectric runner. They probably grouped the tests by some earlier work breakdown that means nothing in the code now. The method names already describe the behaviour under test, so the labels add noise and no information.

I could turn each label into a descriptive comment, or use JUnit categories to keep the grouping. The grouping has no meaning to any runner or build setting that I know of, so I'd rather delete the lines outright than keep a taxonomy alive. I'll remove only the comment lines. The @Test annotations, the @GraphicsMode(NATIVE) annotation with its "real text widths" note, the helpers such as sendStatus and launch, and the method bodies all stay untouched. In DeepLinkTest only the class-level marker goes, and @RunWith(RobolectricTestRunner.class) stays directly above the class.

I'll also grep the rest of the test tree for other "// job" markers so the cleanup is consistent. No new test is needed. The check is that the suite compiles and the same set of tests runs and passes as before.